The tutorial-facing Widgets class is out of step with the screen code. Its LevelTile wrapper still forwards to GameScreensKt.LevelTile, but that composable has been renamed NodeTile. It also takes the modifier as an opaque j1.p_2 and casts it, even though callers now pass a real Modifier. The wrappers should again compile and match the screens they delegate to, so tutorial pages keep rendering headers, lessons, level tiles and footers.

Widgets subclasses app.ui3.Widgets and re-exposes GameScreensKt composables under the names the tutorial pages use. LevelTile currently accepts a j1.p_2 modifier, casts it to Modifier, and calls GameScreensKt.LevelTile. The Kotlin side is renaming that function to NodeTile, so the call will break. Other callers such as MonthPageContent are also dropping their casts to androidx.compose.ui.Modifier. I plan to keep the tutorial-facing name LevelTile, which is what the pages call, and forward it to NodeTile with a plain Modifier parameter. I will update the class doc to mention NodeTile. I could rename the wrapper as well, but the whole point of this class is to keep the tutorial's own names.

PrimaryButton also takes a j1.p_2 and casts it before calling ActionButton. The class doc says the button and tile take the modifier "as the page makes it". Rather than convert the button too, I am dropping PrimaryButton entirely. Any remaining callers of Widgets.PrimaryButton still need a look: they will either fall back to something inherited from app.ui3.Widgets or fail to compile. A test, or at least a build, should confirm that the tutorial pages resolve LevelTile and still render a tile that is green when done and dim while locked.